When a list or grid screen runs embedded inside the content container (inner mode), the loaded page's title never appears, because the embedded screen's own title bar is hidden. The title should show in the container's header instead, so users always see what they are browsing.

Right now, after a page of image-and-text cells loads, ImgTxtLoadSuccessRunnable sets activity.titleText to activity.result.title only when activity.innerMode is false. In inner mode it skips the title entirely, so the header the user actually sees, the one owned by ContentActivityGroup, keeps whatever it showed before. The grid and full-list loaders have the same guard, so all three screens behave alike when embedded.

I'll route the title instead of dropping it: choose ContentActivityGroup.titleText in inner mode and the activity's own titleText otherwise, then set result.title on whichever is chosen. The same one-liner goes into CListGridActivity's load handler and ListLoadTask, and this file needs the ContentActivityGroup import. This leans on the container's static titleText being set up before any embedded load finishes; that probably holds but still needs a look. A test should check that in inner mode the container header shows the loaded title, and that standalone screens still set their own title.